Removing a picture from the panel can leave the list out of step with its data. This is most likely when the panel is full and an add slot probably reappears. Clearing all pictures leaves the count tip showing the old number, and the change listener is never told the count dropped to zero. Both should stay in sync.

In the remove path, `notifyItemRemoved(pos)` fires before the path is taken out of `adapter.getData()`. The RecyclerView is told about a removal the data does not yet reflect. I'll remove first, then notify. There is a second trap. `getItemCount()` probably counts an extra add slot when data is below `maxCount`. If so, removing a picture from a full panel leaves the count unchanged, and a bare removal notice would desync the adapter. So I record the count before removal. If it comes out equal afterwards, I also report an insertion at `oldCount - 1`. This is cheaper than a blanket `notifyDataSetChanged` and keeps animations. Duplicates still drop only the first match.

The clear method refreshes the adapter and hides `numView`, but it never updates `tipView` or `changeListener`. I'll set the tip to 0 of `maxCount` and call `onPicCountChanged(0)` when a listener is set. Tests should cover removal at full capacity, removal below capacity, and clearing, checking the tip text and the listener call.